In the story viewer fragment, several names are hard to read. The video view field is called `viv`. The link-sticker URL local is `urll`. The array of sticker texts is `ss`. A similar problem sits in the download task, where the URL parameter of the file-extension helper is written in capitals like a constant. Anyone reading or changing the video start/pause handling or the sticker list has to work out what these names mean. I want descriptive names in place of these. Behaviour must stay exactly the same. No user-visible change is expected.

The fragment keeps one `VideoView` field, `viv`. It is assigned from `R.id.storyVideo` in two setup paths: the regular story path and the archived story path. For regular stories it is hidden when the type is "photo". For "video" it gets the mp4_720 URI, a click listener and a prepared listener. In the archive path a photo story removes it from the layout. A video story gets its URI set, is started, and gets the same kind of listeners. Outside setup, `startVideo` and `pauseVideo` call start or pause on it when the story type is "video". The name `viv` says nothing about any of this, and it shows up in several doc comments too.

Two locals have the same problem. `urll` holds the `link_url` string, and the action button's click listener opens it in an ACTION_VIEW intent. The double "l" looks like a typo and sits close to the `url` local used earlier in the archive path. `ss` is the array split from `stickers_texts` on "||". It runs in parallel with `types` and `links` by index. Its partner arrays already have meaningful names, so `ss` stands out.

The plan is a plain rename. The field becomes `videoView`, `urll` becomes `linkUrl`, and `ss` becomes `texts`. I choose `texts` because it mirrors the JSON key `stickers_texts` and sits naturally beside `types` and `links`. I also considered `stickerTexts`, but it breaks the short naming of the neighbouring arrays. I am leaving `adap` and the inner click-listener parameter `vv` as they are, to keep this step narrow. `vv` is a short-lived cast inside a listener, so it is less confusing than a field used across methods.

Renaming a field means I need every reference. That covers both `findViewById` assignments, the visibility change and `removeView`, the URI and listener calls in both paths, the start call in the archive path, and both helper methods. The comments that mention `viv` need updating too: the archive-path note about the removed view never being started, and the precondition notes on `startVideo` and `pauseVideo`. Otherwise they point at a name that no longer exists. `viv` is private, so outside code probably does not touch it, but I'll search the project to be sure. Anonymous inner classes capture `linkUrl` the same way they captured `urll`, since it stays final.

The same cleanup applies to the download task. The `fileExt` parameter is named `URL`, which reads like a constant or the `java.net.URL` type. I'll make it `url` throughout the method: the query strip, the last-dot check and the substring. The method's documented behaviour does not change. It still drops the query and returns null when there is no dot.

Behaviour should be identical, so the main check is that everything compiles and no stale reference or shadowing slips in. In the archive path, a local `url` string already exists near where `linkUrl` is introduced. The new name must not collide with it, and `linkUrl` avoids that. A test, if one exists or is added, should cover a few things. Sticker labels should still come out in index order for each type. The link button should open the `link_url` value. Start and pause should still only act on video stories. For `fileExt`, the documented example "a/Video.MP4?x=1" should give "mp4", and a URL with no dot should give null.